The element list's view holders are typed against a local binding base class and a custom inflater, not the AndroidX data binding library that the generated layout bindings use. The holders, adapters and inflation should all work with standard data binding types so the generated bindings fit directly.

Right now the sealed `ElementViewHolder<E, DB : ViewBinding>` bounds its binding parameter on a `databinding.ViewBinding` import. Its sibling adapters build bindings through `ViewBindingInflater.inflate(inflater, layout, parent)`, which in one place comes from the same `databinding` package and in another from an unclear `h3` package. The generated classes such as `ActionElementBinding` and `ImageDataBinding` are probably `ViewDataBinding` subclasses. I want one consistent base, so I'm changing the bound on `ElementViewHolder` to `androidx.databinding.ViewDataBinding`, not adding adapter shims around the old type. Each subclass's concrete binding then still satisfies `DB`. `BaseViewHolder`'s own bound probably needs a check so that it accepts `ViewDataBinding`.

The adapters have to follow. `ElementAdapter`'s supertype and its `onCreateViewHolder` return type change to `ViewDataBinding`, and every branch switches to `DataBindingUtil.inflate(inflater, layout, parent, false)`. The explicit `false` matters because RecyclerView attaches the item view itself. `ImageCarouselAdapter` gets the same inflate call. A test should inflate each view type and confirm that the holder's binding is the expected generated class and that its root has no parent until it is attached.